Three related bugs in game progress handling. A new friend entry for the local player shows the generic "Player" label even when the player has a real name. Loading an entry with exactly 14 fields crashes. After recalculating totals, points are not persisted alongside the other saved values.

When the local user is missing from FriendDatabase.activeFriends, the code builds a FriendEntry and takes its label straight from settings.getNameInString with the default "Player". If no name was ever saved there, the entry gets that placeholder even though a playerName value is available. I'll keep the saved name when one exists and fall back to playerName only when the lookup returns the default. A saved name that is literally "Player" would also be replaced, which is acceptable.

In the parser, the guard checks parts.length >= 14 but then reads parts[14]. That index needs 15 elements, so a 14-field record throws. I'll read hardMode as before and parse hardLevel only when a fifteenth field exists. Otherwise hardLevel stays at whatever the entry already holds.

The totals routine commits the settings editor but never calls commitPoints, so points can drift from the saved score. I'll call it right after commitEditor and update the comment.

Tests should cover a 14-field record parsing without error, a 15-field record setting hardLevel, and the label fallback.